The assistant reply task reaches into the view model's internal events holder to read the current workspace state. That couples it to how the view model stores its state. It should read state through the view model's own public state instead, so that the internals can change without breaking the assistant.

AssistantReplyTask reads the workspace state in two places. One is at the start of run(), where it captures `current`. The other is in the OPEN_DETAIL branch, where it builds a cache state to check for stale references. Both go through `handler.events.state.value`, which depends on the view model exposing its event holder. The view model is probably being reshaped so that `state` sits directly on WorkspaceViewModel. Those two reads then have to point at `handler.state.value`, and the behaviour should stay the same.

I'm only swapping the access path. The rest of run() stays as it is, including `appendMessage`, the direct command mapping, `toCacheState()` followed by `findStaleReference`, and the `uiState` update. I still need to confirm that `handler.state` exists and has the same type, so that `toCacheState()` still resolves. I also need to find any other callers of `events.state` in the project. A test should check that OPEN_DETAIL still fails when the reference is stale and goes ahead when it is current.